SignPoints.intersection always hands back the whole band of near-zero pieces, even when the requested window lies far from zero. Results then contain intervals outside the window. The result should hold only what lies inside the window, whether or not any sign point is valid.

Right now intersection ignores the window for the near-zero band. When validPoints is empty it returns NEAR_ZERO_PIECES as is. Otherwise it collects the pieces that fall inside the Interval domain, then appends every near-zero piece unfiltered and sorts the list. A window such as [2, 3] therefore picks up pieces around zero that it never covers. Returning the shared constant directly also probably lets callers mutate or alias it, which is worth avoiding.

Dropping pieces that lie outside the window is not enough. A piece that partly overlaps the window must be clipped to it. So I form the union of NEAR_ZERO_PIECES with UnionPreimage.unionOfList and intersect that union with the window. I do this in both branches, and keep the existing sort in the non-empty branch.

A test should check two windows far from zero, [2, 3] in both cases. With sign points built from Interval.of(-1, 1), the result should be exactly [2, 3], with nothing around zero. With sign points built from Interval.of(5, 6), the result should be empty.